The selection helper in the launcher home view model exposes its observable state (selected-count text, select-all toggle, app-bar visibility, menu state and visibility, uninstall signal, selected item list) through Java-style getter functions. The launcher state helper and its interface now read these as Kotlin properties, and they expect the uninstall signal to carry the data needed to start an uninstall, not a bare boolean. So the selection helper no longer fits its callers. Make its public surface property-based and consistent with them, with the uninstall stream carrying that data. Selection behaviour must not change.

SelectionHelperImpl keeps its LiveData in private fields and hands each one out through an override getter: getNSelectedCountText, getSelectAllChecked, getShowSelectAppBar, getSelectionMenuState, getSelectionMenuVisible, getUninstall and getSelectedItemList. Inside the class it even calls its own getters, for example getSelectedItemList() and getShowSelectAppBar().value. LauncherStateHelperImpl now reads selectionHelper.selectionMenuState, selectionHelper.uninstall and the others as plain properties and re-exposes them as override vals. The LauncherStateHelper interface gives concrete types for those vals, replacing the unclear names it used before. Against the getter-based SelectionHelper this cannot compile, so the SelectionHelper interface and its implementation both have to move to properties.

The uninstall stream is more than a rename. It is typed LiveData<Boolean> today and comes from selectionOptionMenuHelper.getUninstall(). LauncherStateHelper now declares uninstall as LiveData<Event<Pair<Intent, String>>>, so the selection helper has to pass that type through. I plan to take it from selectionOptionMenuHelper.uninstall, which means that helper probably exposes the same Event-wrapped pair as a property too. That needs a look when I change it. Wrapping the value in Event matters because an observer launching an uninstall Intent must not fire again when configuration changes. The Intent import is needed for the new type. I am also adding ActivityOptions, and I still need to check where it gets used.

One option would be to keep the getters and add properties next to them. Kotlin would then have two routes to the same state, and they would clash with the interface's property names anyway. So I am making the backing fields themselves the override vals and deleting the getters. Inside the class, calls like getSelectedItemList() become direct reads of selectedItemList. In the same pass I am moving to property access on the types this class uses: currentState.type instead of getType(), item.id instead of getId(), and item.uninstallType as a readable and assignable property. These probably depend on LauncherState and Item getting the same treatment, which I need to confirm.

Behaviour has to stay identical, and a few details matter. selectedItemList stays a lazily created MutableList that is handed out directly, so callers that mutate it still change the selection, as the interface comment says. isSelectedItem still compares only against index 0. addSelectedItem still inserts at the front, without a refresh, unless the state type is Selection. updateNSelectedCountText still uses the select_items string when the list is empty and the n_selected plural with size as both quantity and argument otherwise. updateSelectedItems still fills in uninstallType only when it is NONE. onClickSelectAll keeps its unsafe cast to AppCompatCheckBox.

Any other code that implements SelectionHelper, such as a fake in tests, also has to switch to the property form. So does every caller of the old getters, including callers of getSelectedItemList. The observers of uninstall in the activity or fragment have to consume the Event pair instead of a boolean. That code is outside this class and still needs checking.

Tests should pin down the following. Each property returns the same LiveData instance on repeated reads. The uninstall emission from the option menu helper reaches subscribers unchanged. The count text reads select_items for an empty list and the plural form otherwise. isSelectedItem is true only for the head item. In Selection state, adding or removing an item refreshes the count text and the selection menu. Changing the state to HomeIdle clears the list before updateSelectionMenu runs.